Error and status codes are written as bare magic numbers across the codebase, including the code given to exceptions built from a plain message string. These values should come from shared, named definitions. The scattered literals are hard to read and can silently drift apart.

The extension String.toFunnyException wraps the string in a Response with code 1001, null data and the string as msg, then builds a FunnyException from it. The only thing explaining 1001 is a comment saying it marks exceptions built from a plain message. Elsewhere the same cleanup is moving literals onto named constants: server codes, the type-conversion KException code, and the HTTP timeout. This local code should follow the same pattern. I'll reference Result.LOCAL_EXCEPTION_CODE and import Result for it. I'm assuming that constant exists on Result and still equals 1001, so any callers comparing against 1001 keep working. That needs checking, along with whether any spot still hardcodes 1001.

I'll keep the comment but reword it to name the constant. A test should check that "msg".toFunnyException() carries msg unchanged, null data, and a code equal to Result.LOCAL_EXCEPTION_CODE.